Several parameters in the menu page class have names that say nothing about what they do. The constructor takes a boolean called `flag` that decides whether the menu opens on its first screen or goes somewhere else. The tab-bar drawing routine takes another `flag` that picks the lower half of its bar image. The cursor routine takes a vertical position called `up`. Anyone reading or calling these has to dig into the bodies to learn what the arguments mean. I want these parameters, and the doc comment that describes the tab-bar one, to say plainly what they are. Behaviour must stay exactly the same.

Three parameters in this class are poorly named. The `MenuPage` constructor's boolean `flag` decides between `setState(0)` and a different path. The name I want for it is `showCredits`, since I take that other path to be the credits. I'll check the else branch to confirm it really leads there before settling on the name. `drawTabBar`'s `flag` selects the lower half of image 19 over the upper, so `highlighted` describes what it means visually. `drawCursor`'s `up` is passed straight through as the y coordinate to `ImageCache.drawClipped`, so it should be `y`, matching the existing `x`.

These are pure renames of method parameters. The bodies change only where they read the old names. The Javadoc for `drawTabBar` currently says "flag picks the lower half". I'll reword it to say that a highlighted bar uses the lower half, and keep the remark about centring on x 64 and the middle running from 46 to 82. The constructor comment above talks about `setState` versus `requestState`. It doesn't name the parameter, so it can stay as it is.

I could go further and replace the booleans with an enum or split the constructor in two. That would touch every caller for little gain. Parameter names are invisible to callers in Java, so a rename stays local to this file and carries no risk.

Nothing else needs to change, because positional arguments don't depend on parameter names. The one thing to get right is using the new name at every place inside each body, so no reference to the old name is left behind. In `drawCursor`, both branches of the `animFrame % 2` check use the parameter. In `drawTabBar`, only the `if` condition reads it. Since behaviour doesn't change, there is nothing new to test. A compile check plus a look at the menu, credits, tab bars and cursor is enough to show that output is identical.